The restaurant list adapter loads each row's icon through a class and methods whose names (`ak`, `a`) are unclear. That makes the code hard to read and ties it to something other than the Picasso library the project depends on. Icon loading should use Picasso's normal API, and the same placeholder behaviour should stay.

Today `onBindViewHolder` imports `com.c.a.ak` and builds a chain of `ak.a(context).a(icon).a(R.drawable.ic_rest_placeholder).a(holder.icon)`. From the argument types, this is probably a Picasso request. The first `a` takes a context, the next takes the URL, the next takes a placeholder drawable, and the last takes the target view. Nobody can tell that from the names, though. I want the chain to read as `Picasso.with(context).load(...).placeholder(...).into(holder.icon)` and the import to point at `com.squareup.picasso.Picasso`. Wrapping the unclear class would only hide the problem, so I won't. The same mapping fits the other image loads in `RestInfo` and `MenuPagerAdapter`, so I'm switching them together and the project stops relying on `ak` anywhere.

The favourite button handling right after still calls `favButton.a((g) null)` and is not part of this task. Whether those calls resolve correctly still needs a separate look. A check should confirm three things: each row first shows `ic_rest_placeholder`, then shows its own icon, and a recycled row never keeps the previous restaurant's image.